The settings code is hard to follow because its names lie. The flag toggled by menu items 19/20, which reloads the menu background, is named as if it were sound. The flag behind the vibration toggle is named as if it tracked unsaved state. The comment on the toggles says the same wrong thing. I want names and comments that say what each setting really is, with saved settings still loading as before.

Today `PuzzleCanvas.soundOn` is the first flag read from record store 1. Items 19 and 20 set it and then call `MenuRenderer.loadBackground`, so it is the background choice. `GameState.soundItemId` holds which of those two labels is shown. `GameCanvas2.saveDirty` picks vibrate item 17 or 18, and the handlers pass the same value to `setVibrationEnabled`, so it is the vibration setting. `saveState` only writes these three flags. I will rename all four to match their meaning and rewrite the comment in the constructor.

This is a pure rename, not a redesign. The write order stays background, sound, vibration, and the buffer stays at three bytes, so records already stored keep loading the same way. The menu rows in `PuzzleCanvas` and `MenuScreen` and the handlers for items 13 to 20 need the new names. Any other callers still need a look. The test keeps its checks and only switches names. After the menu presses it expects items 13, 18, 20 and stored bytes {1, 1, 0}. A fresh `PuzzleCanvas` must restore music on and the blue background.